The type parameter eraser (TypeParameterEraser.erasedTypes) no longer lines up with the type model the rest of the resolver uses. It reads a type constructor's classifier, recognises flexible types and handles type arguments through types and accessors the surrounding code has moved away from. So the eraser either fails to build or silently misses flexible supertypes. Erasure should use the same classifier, flexible-type and projection types as its neighbours. The rewriting rules must stay exactly as they are: which bounds get rewritten, and when an argument is kept or becomes a star projection.

Right now erasedTypes takes each type's classifier from type.getConstructor().getDeclarationDescriptor() and stores it as a TypeClassifier. It then treats a supertype as flexible only when it is a BoundedFlexibleType, and reads each argument as a TypeProjection fetched by parameter index through getOrNull. The code around it has moved on. The variance enum now reads as Variance. Package lookups hand back a PackageFragment. LazyPackageScope's lookup returns a ClassifierDescriptor. Here the constructor's classifier should come from getReturnType() as a ClassifierDescriptor. The flexible case should test for FlexibleTypeBase, and arguments should be Configurable, which still exposes getType(). The mismatch matters beyond compilation. If the flexible types the rest of the model produces are FlexibleTypeBase and not BoundedFlexibleType, the flexible branch never fires, and flexible supertypes fall through to the AnnotatedType branch or are not rewritten at all.

My plan is to swap the names in place and keep the logic as it is. The same three places need the same edit. Those are the lower bound and the upper bound of the flexible case, and then the simple AnnotatedType case. In each one the null check on the constructor's classifier moves from getDeclarationDescriptor() to getReturnType(). The replacement lists become ArrayList<Configurable>, and the cast on getOrNull follows. The outer check on declarationDescriptor, instanceof ActivitySession, keeps its shape. Only the declared type of the local and the accessor it is read from change.

One alternative is to keep the old types and add bridging accessors or casts at the call sites. That would leave two names for one concept in a file whose neighbours have already settled on one. A cast to the old projection type would also fail at runtime once the arguments are Configurable. Another option is to pull the three near-identical loops into a helper. That is tempting, but it goes beyond what is needed to realign the types, and a rename that leaves the control flow untouched is easier to check.

The edge cases stay as they are, and I need to keep them that way. A constructor with no parameters, or whose getReturnType() is null, passes through unchanged. A parameter index beyond the type's arguments gives null from getOrNull, and a null argument always becomes a star projection. The same happens when boundsAsStarProjections is off, when getType() is null, or when the argument contains a UnaryFunction match. Lower and upper bounds are still rewritten separately, by the same rule and from the original type's arguments, then joined again.

Other things still need a look. FlexibleTypeBase has to expose lowerBound and upperBound as AnnotatedType fields, the way the code reads them. Configurable.getType() has to return a KotlinType. CommonUtils2.replaceArgumentsKeepDefaults has to accept a list of Configurable. Any other caller that hands this method arguments or flexible types should be checked for the old types as well.

A test should cover several cases. A flexible supertype with parameterised lower and upper bounds should have both bounds rewritten, and it should be recognised as flexible at all. A simple parameterised supertype should take its arguments by index. Where the original type has fewer arguments than the constructor has parameters, the missing ones should come out as star projections. A constructor with no parameters should be returned untouched. With boundsAsStarProjections on, an argument with a present type and no UnaryFunction match should be kept, while one containing such a match becomes a star projection.